The automix trigger in the track scheduler still calls playback-service methods by their old names. Those are getCurrentPosition, isRepeatOneEnabled and isRepeatAllEnabled. The playback service interface now offers getPosition, isRepeatOne and isRepeatAll instead, so the scheduler no longer builds. It needs to be brought in line so automix compiles and behaves as before.

The automix trigger's schedule step works out the remaining time as the duration minus the current position, and it asks for the position through getCurrentPosition. When it fires, it checks repeat-one first and leaves that case to onCompletion. Then it launches automix to the next track, or, if repeat-all is on, it stops the queue and replays the current track. The IPlaybackService contract now declares getPosition, isRepeatOne and isRepeatAll. The old names no longer exist, so these calls break. The enclosing TrackScheduler and GetPlayingProgressInteractor are being moved to the same names.

I will rename only the calls in this class and leave the logic alone. That keeps the delay arithmetic intact, along with the early return under repeat-one and the repeat-all rewind. A test should check that the delay still comes from duration minus getPosition. It should also check that with repeat-one on, the trigger returns without calling launchAutomix.